The API call classes that implement invoke over OblatixInfoBean name their parameter p1, which tells a reader nothing about what it holds. I want it to have a descriptive name in UpdateInputChannelCall and its sibling call classes, so the code and its comments read clearly.

UpdateInputChannelCall implements Function1<OblatixInfoBean, ObservableSource<*>>. Its invoke takes a parameter called p1, passes it to Axiom2RetrofitClient2.getInstance().getApi, and then calls updateInputChannel with deviceId, id and channel, which are fixed at construction. The name p1 is probably just the default positional name for a function-type parameter. It says nothing about the value being the Oblatix connection info that selects the API. I will rename it to oblatixInfo. The body is short, so the rename touches only the signature and the getApi argument.

The same pattern appears across many sibling call classes. I am renaming them all the same way for consistency, and I am also updating comments that mention p1, such as in TestHttpHostCall, UnlockModuleCall and TestWirelessSirenCall. Behaviour does not change, and the narrowed return types stay as they are. Callers pass the argument by position through the function type, and Kotlin does not allow named arguments on function-type invocations, so callers should not break. A compile check is enough, and no new test is needed.